In my favorites list, un-favoriting a product and getting success makes the list drop its first item, whichever product was actually tapped. The product the user un-favorited should be the one that disappears, so the list matches what they did.

Right now `delete(Product)` just fires a `JHFavoriteTask` with the product's id, channel and user id and keeps nothing locally. When the success callback runs, it shows the "取消收藏成功" toast and calls `mList.remove(0)`, dropping position 0 every time. Unless the user happened to remove the top entry, the wrong row vanishes and the real one stays on screen until the reload. The reason is that the callback has no idea which product the request was for.

I'll add an `mDeleting` field on the activity, set it in `delete` before the task starts, and call `mList.remove(mDeleting)` in the callback. That removes by object rather than by index. It depends on the adapter's list holding the same `Product` instance, or on `Product` having a matching equals; that still needs a check. A single field only remembers the latest request, so overlapping deletes could get mixed up. A test should remove a non-first item and check that exactly that item is gone.